When the 'custom' feature is not available, batch generation of the 'custom' XML output still goes ahead as if it were. It should instead print the usual "feature not available" warning for the custom output type and skip generating that output.

In the block that generates 'custom' XML, the check on featureAvailable and AvailableFeatureCheck.featureCheck(featurelist, "custom") has an empty body. Control falls straight through into the verbose message, getFileWriter(".xml") and the rest of the generation. So the check has no effect, and the output is produced whether or not the feature is present. I want the negative branch to print msgStore.getWarn(412L, Arrays.asList(OutputType.custom)). I'm assuming 412 is the same feature-unavailable warning used for the other output types, which still needs a look.

I'll wrap all of the existing generation, including its inner else that prints warning 1513, in an else branch. That needs one extra closing brace after the 1513 branch and before the "End - For Generating 'custom' xml" comment. The generation logic itself stays as it is. I'm not adding an early continue or return, because that might skip later output types in the same loop. A test should check both cases. Without the feature, only the 412 warning is printed and no custom file is written. With it, generation happens as before, and the 1513 path still works.